When a screen reacts to every playback state by reloading, and that reload asks the service to publish the state again, the player and the screen get stuck in an endless loop. A state identical to the one last sent should not be published again, so that any screen that reloads on each state update settles instead of spinning.

Today updatePlaybackState builds a fresh PlaybackStateCompat on every call. It sets the state, position(), the play/pause and other actions, and the repeat and shuffle extras, then publishes it. The service's "action_set_media_state" handler calls player.setExtrasFromBundle, which probably ends up here as well. So a client that answers each state by requesting the state again gets a new, identical state back, and the cycle never ends. The cause is that nothing tells a repeat apart from a real change.

I'll store the last published values in a field named published. The key joins the state code, position(), and the repeat_mode and shuffle_mode ints from extras, and I return early when the new key matches it. A joined string is simpler than keeping a copy of the previous PlaybackStateCompat, and it ignores the elapsed-realtime stamp, which differs on every call. Including the position means a real seek, or playback that has moved on, still gets published. The first call always publishes because published starts null. I'll update the service comment to say it publishes only if something changed. A test should call updatePlaybackState twice with the same inputs and expect one publish, then change the repeat mode, shuffle mode, position or state and expect a second.